The commercial-allocation home screen doesn't build because its model calls service methods on YaodouApiService, `getHomeInfo` and `getSupplierStores`, that don't match the ones the service declares. Fix this so the screen compiles and can load the user's home info and the allot store list again.

HomeBussinessAllotModel implements HomeModel3 with, among others, two fetch methods. fetchHomeInfo returns an Observable<ApiResBase<MyHomeInfoRes>>, and fetchAllotStoreItems returns an Observable<ApiResBaseList<AllotStoreItemResultListBean>>. Both go through mRepositoryManager.obtainRetrofitService(YaodouApiService.class), but they call getHomeInfo and getSupplierStores, and those names probably aren't the ones the service declares for these return types. I'll point them at getMyHomeInfoRes and getAllotStoreBean. I'm keeping the model's own method names and signatures, so the presenter and the HomeModel3 contract stay as they are. I'm not renaming methods in the service, because other screens may already call them. Before relying on this, I still need to check that both service methods take no arguments and return exactly these wrapper types.

Other pieces of the same build break go with this. The fragment uses mPresenter and mContext, and it loses stray @Override annotations on methods its view interface doesn't declare. AllotStoreItemResultListBean gets real fields and getters, including getSupplierId, which the fragment passes as "store_id". The Dagger factories for the model and module need to exist. A test should stub the repository manager and check that each fetch method returns the observable from the expected service method.